The merged suspend task class bundles many unrelated coroutine bodies behind one case number. One of them, case 13, collects a ShareKitViewModel's resultFlow and hands each event to a ShareKitEventHandler. It sits among profile and content-provider cases that have nothing to do with it. That makes the share-kit flow hard to find, read and change on its own. I want this collection behaviour to live in a dedicated task of its own and to work exactly as before. The merged class should then no longer know anything about the share kit.

Today SuspendTask6 switches on caseId in three places: invoke, invokeSuspend and create. It also has a constructor for each argument shape. For case 13 the constructor takes a ShareKitViewModel and a ShareKitEventHandler but stores them the opposite way round: the view model goes in secondArg and the handler in firstArg. The invokeSuspend branch wraps firstArg in an ExternalEventCollector and calls resultFlow.collect on the view model. If the call suspends, it returns the suspended marker. If collection ever comes back, it throws KotlinNothingValueException, because the body's result type does not allow a normal return. The create branch rebuilds the task by casting secondArg back to ShareKitViewModel and firstArg back to ShareKitEventHandler. That swap is easy to get wrong when reading the merged code.

The rest of this cleanup already follows one pattern, with merged SuspendLambda cases moved into small named classes such as GeneratedEventsIntentTask. I will do the same here. I will drop case 13 from all three switches and delete the share-kit constructor. I considered keeping the case and only renaming the fields, but that leaves the share-kit dependency inside a class shared with ProfileSource and ShareKitContentProviderPeer cases. It also keeps the constructor overloads and the cast-heavy dispatch.

The new home for this body has to keep the same behaviour. That means one label step, the same suspended-marker return, and the KotlinNothingValueException when collect returns, rather than quietly returning Unit. Its create has to copy both references without swapping them. Every site that now builds SuspendTask6 with a ShareKitViewModel and a ShareKitEventHandler needs a look, since that constructor goes away and those sites must switch to the dedicated task. I also want to check what the default branch of each switch does. Any leftover code that still passes 13 would probably land there now instead of failing to compile.

A test should check that starting the share-kit task collects from the view model's resultFlow and passes each emitted event to the handler. It should check that a flow that completes makes the task fail with KotlinNothingValueException, and that create gives a fresh task bound to the same view model and handler. Cases 4, 5 and 15 in SuspendTask6 should still dispatch as before, so a quick check that they still build and run keeps the other cases covered.